The MirrorActivity status-bar setup calls ImmersionBar through opaque members like OooOO0O and OooOOo, so nobody can tell what the bar configuration does. It should use the library's readable API names with the same behaviour, matching the rest of the codebase being cleaned up.

Right now initImmersionBar calls OooOO0O(false, 0.2f) on the bar. It then reads the OooOOo params object, zeroes OooO0oO and OooO0oo, calls OooO0Oo(false), and finishes with OooO0o(). Read against the library, that is statusBarDarkFont with a 0.2 alpha, transparent status and navigation bar colors, fitsSystemWindows(false), and init(). I want the calls to use those names: statusBarDarkFont, getBarParams() instead of the raw field, statusBarColor and navigationBarColor, fitsSystemWindows, init. The order and arguments stay exactly as they are, and so does the null guard.

MagnifierLiveFragment runs the same sequence, except its first argument comes from the live_status_bar_dark resource, so it gets the identical renaming. The library binding probably needs checking that getBarParams returns the live params object and not a copy. Otherwise the zeroed colors would never reach init. A test should confirm that the status and navigation bars still come out transparent, with light icons, in the mirror screen.